Updating a credit package doesn't report failures correctly. If the update request throws, or its result can't be mapped to a dto, the exception escapes the use case and no error state is emitted. Those failures should reach the caller as an error state like any other failed call.

Right now `execute` calls `repository.update(params.toRequest())` and maps `response.result.toDto()` before anything reaches `apiCall`. `apiCall` only gets a lambda that returns the dto that is already built. So whatever error handling `apiCall` does has nothing left to catch. A network failure or a mapping exception is thrown straight out of the flow collector, and no error `DataState` is emitted. The comment above the code even says so.

The fix is to move the repository call and the mapping inside the `apiCall` block. Then both steps run under its wrapper, and the result is the `state` that gets emitted. Moving only the repository call would still leave `toDto()` failures unhandled, so both steps go in. Params mapping through `toRequest()` also falls inside the block, which is fine. A test should check three things: a repository that throws leads to an error state, a result that fails to map leads to an error state, and the success path still emits the mapped dto.